The shared selection state on StatusSaverActivity is stored in fields named isBannerShown, adCounter and isAdShown. These names suggest ads, but the fields actually track whether selection mode is on, how many items are selected, and an opening state. The misleading names make the selection logic hard to read. They should be renamed to describe what they hold, with no change in behaviour.

Right now, the select-all branch of ClickDispatcher sets StatusSaverActivity.isBannerShown to true and adCounter to the size of getImagesArr(). The clear branch sets them back to false and 0. The comment above that code already says adCounter counts selected images. So the only problem is the name. The long-click listeners, ImagesFragment's selection callbacks, the refresh wrapper and the gallery click listener all use these static fields in the same way. I'm renaming the fields to isSelecting and selectedCount, and isAdShown to isOpening. I'd rather do that than add comments, because the misleading name shows up at every use.

Since the fields are static on StatusSaverActivity and read from both Kotlin and Java, every reference has to change together, along with the declarations in the activity itself. Any comment that mentions adCounter should be updated too, and other callers probably still need a search. Because behaviour stays the same, a test only has to confirm that select-all sets the count to the list size and that clearing sets it to 0.